The branch list rows still read their font sizes through the page's old text-size lookup. The rest of the screen code now gets these sizes by dimension index under a different name, so the list falls out of step. Move both the branch name and address sizes over so they keep matching the other views.

In getView, BranchListAdapter4 builds a name TextView and an address TextView. Both call setTextSize with unit 0, which means raw pixels. The name gets page.getTextSize(0) and the address gets the same value minus 4. The page API is being reworked. Related code such as BranchListAdapter, BranchSelectPage and OrderConfirmClickListener3 now reads these sizes with getDimen, passing the same index, so this adapter probably stops compiling or drifts away from the others if it keeps the old name.

The simplest fix keeps the index and the arithmetic exactly as they are and only changes which method is called. Index 0 still applies to both views, the 4 px offset stays, and the unit stays pixels. I'm not switching the literal 0 to TypedValue.COMPLEX_UNIT_PX the way BranchListAdapter does, because that would be an unrelated cleanup. A quick check should confirm that the name is still sized at getDimen(0) and the address at exactly 4 px smaller. I still need to look for any other callers of getTextSize elsewhere in the project.